In the ring editor, the code that reads an audio file and then shows its waveform is named as if it saved a ringtone. The thread, its completion callback and the editor's handler all use "save" names. This misleads anyone reading or changing the load path. They should be renamed to describe loading.

Right now, EditRingUI shows a progress dialog and starts a thread called SaveRingThread. That thread reads mFile through the progress callback. If keepLoading is still true, it posts a SaveRingCallback to mHandler, which calls onRingSaved. That method selects the whole file: it sets startMarker to 0 and endMarker to Integer.MAX_VALUE, leaving refreshDisplay to clamp the end. Nothing in this path saves anything. It is purely a load, so the names mislead and would probably collide with a real save feature later. I am keeping the behaviour and renaming only. The thread becomes EditRingLoadThread, the posted Runnable becomes EditRingLoadedTask, and the UI method becomes onFileLoaded.

The cancel branch still calls owner.finish(), and the listener still clears keepLoading. I also have to update the Javadoc on the thread and the comment in EditRingCancelListener. Beyond that, I need to search the project for any remaining references to SaveRingCallback or onRingSaved, which are probably in other ui classes. No behaviour changes, so a test only needs to confirm that a finished load still reaches onFileLoaded and selects the whole file, and that cancelling still closes the editor.